The location service proxy and its interface take a status callback type from the local `api` package. The client side builds these callbacks itself. Elsewhere the codebase uses the Play Services status callback interface under `com.google.android.gms.common.api.internal`. The location service should take that same callback type, so callbacks written against the standard interface can be passed straight in. Having two parallel callback types for one job causes confusion and needs glue code. The goal is one status callback type across the location request, removal, intent, geofence and flush operations.

Right now GoogleLocationManagerService and its proxy, GoogleLocationManagerServiceProxy, declare requestLocationUpdates, removeLocationUpdatesCallback, flushLocations, requestLocationUpdatesIntent and requestGeofenceUpdates with a callback of type api.StatusCallback. The proxy passes that callback to ParcelHelper.writeStrongInterface at the points where it builds the request parcel. A comment in requestLocationUpdates says the receiver, request and callback have to stay in that order. On the client side, LocationServiceClient.statusCallback builds an anonymous api.StatusCallback whose onResult feeds the status into TaskUtil.setResultOrApiException.

What I want is for every one of these methods to take com.google.android.gms.common.api.internal.IStatusCallback. The proxy only ever hands the callback to writeStrongInterface. So if IStatusCallback works there the same way the old type did, the parcel layout and write order should not change. I'll keep the argument order and the ordering comment exactly as they are. One alternative is to leave the local type alone and wrap or adapt at the edges. That keeps two parallel abstractions and adds an extra hop, so swapping the parameter type in the interface directly is cleaner.

Other code has to change along with this. On the client, the anonymous class becomes new IStatusCallback.Stub(), and the method's return type changes to match. The Stub base presumably provides asBinder, which the old anonymous implementation must have gotten some other way. I still need to check whether the Stub's onResult signature takes a Status the same way. The import blocks change in the interface, proxy and client. Any other implementer or caller of GoogleLocationManagerService will also need its signatures updated. After that, api.StatusCallback may have no users left, and I need to check whether it can be deleted.

For tests, I'd pin down that each proxy method writes a parcel with the callback's binder in the same position as before. I'd also check that a Stub-based callback passed through requestLocationUpdates and flushLocations ends up completing the TaskCompletionSource from onResult, for both a success status and a failure status.